CameraStreamingActivity still relies on the project's own ImageLoadingCallback listener type and on setContentLayout, while the other image-loading callers are moving to Universal Image Loader's standard listener. The activity should load the chosen photo and set its layout the same way as the rest of the streaming screens, so that the old listener wrapper can be dropped.

Right now choosePhoto turns the path into a URI, passing http URLs through unchanged and prefixing "file://" to anything else. It then calls ImageLoaderHelper.getInstance().displayImage with materialImage, the default_logo_large placeholder and an anonymous ImageLoadingCallback. That callback overrides onLoadingComplete and calls super first. CaptureStreamingActivity, ChatMessageAdapter2 and ShareHelper are all switching to com.nostra13's SimpleImageLoadingListener. Once they do, this activity would be the only remaining user of ImageLoadingCallback and would hold up removing it. SimpleImageLoadingListener provides onLoadingComplete with the same (String, View, Bitmap) signature, so the override and the super call still compile. The body of the callback does not need to change.

In onCreate I also need to replace setContentLayout with inflateContent. That is probably the base class's name for the same content-inflation step, but BaseMediaStreamingActivity needs a look to confirm. The order does not change: initViews, then super.onCreate, then layout inflation, then setSwipeBackEnable(false) and openAppSettings. A test should check that choosing both a local path and an http URL still shows the image and runs the completion handling.